AnalyticsEventDebugLogger starts its debug-panel logging through an opaque helper, `c` from `ng2`, on its CoroutineScope. Nobody can tell what that call does. The logger should use the standard kotlinx.coroutines API so the dispatch of LogEvent entries is clear and easy to maintain. Behaviour should stay the same.

Today onEventTracked calls `coroutineScope.c { ... }`, imported from `ng2.c`. Inside that block it dispatches a LogEvent wrapping an AnalyticsLoggedEvent through actionDispatcher. The comment already says the dispatch is wrapped in a scope call and not run directly in the method. That matches fire-and-forget launching, so I am replacing it with `kotlinx.coroutines.launch` on the same scope. The session and preview code is moving off `ng2`/`vg2` helpers to kotlinx names like `coroutineScope`, `job` and `Dispatchers.IO`, so this keeps the codebase consistent.

I am leaving the block body and the scope unchanged. The only other edits are the import and the wording of the comment. I am not adding a dispatcher argument, because I can't confirm that `c` specified one. Still, I should probably check what `c` does with context or exception handling before calling the two equivalent. A test should show that tracking an event leads to exactly one LogEvent dispatch carrying that event. It should also show that onEventTracked returns without waiting for the dispatch.